The receipt photo test in PagesTest and the inspection photo test in HomeTest each set up a fake camera app by hand and fake its reply by writing a photo to the output URI. The two copies have already drifted. Only the inspection test checks that the output URI belongs to the app's own authority, and the two tests use different image colours. I want one shared way for photo tests to install a camera and answer its intent, so both flows are checked the same way and future photo tests do not copy the setup again.

Right now receiptPhotoIsUploadedAndACancelledCameraSendsNothing builds a ComponentName for "com.example.camera", adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category, and registers both with the shadow package manager. Later it takes the next started activity-for-result intent, reads EXTRA_OUTPUT, writes a white 600 by 900 JPEG to that URI through the content resolver, and delivers RESULT_OK. HomeTest does nearly the same for the maintenance button, with a blue 800 by 600 photo. It also asserts the output authority is "com.ellavio.my_ride" and that the started action matches the capture action. Since the logic is duplicated, each copy checks something different.

AppTestSupport is already the common base for both test classes, so I'll put two protected helpers there. installCamera registers the fake camera activity and its filter. returnPhoto(activity, width, height) answers the pending camera intent. The helper keeps the authority assertion, so the receipt flow now also gets checked for writing to a URI from the app's own provider. I'll keep width and height as parameters so each test still produces its own size. The colour can be fixed at blue, because neither test inspects pixel content. HomeTest's check of the started action goes away with the inlined code. A camera app only gets a capture intent because of its filter, so I accept that loss.

The receipt test also has a cancelled-camera step before the successful one. That step stays as it is; only the successful reply uses returnPhoto. After the move, PagesTest no longer needs the ComponentName, IntentFilter, Bitmap, Color, Uri, MediaStore or OutputStream imports, and AppTestSupport needs them plus Activity, Intent and assertEquals. HomeTest loses the same set, plus Activity and Intent. The tests should still assert the upload toast, the script name and driverID, which confirms the shared reply behaves like the inline code did.